The lot model the app passes around, and stores in recent-lots JSON, is named `ParkingLot` even though it is a lot-name record. Its mapping functions include `toLotName` and `toPresentation`, which builds a `LotNamePresentation`. The type should carry a name that matches what it holds, and everything that uses it should keep compiling and behaving as before.

The extension functions in this file hang off `ParkingLot`. `toMerchandiseSummaryPresentation` passes `lotId`, `name`, `address` and further fields positionally into `MerchandiseSummaryPresentation`. `toPresentation` copies only `lotId`, `name`, `fullName`, `normalizedHangTagName` and `hangTagName` into a `LotNamePresentation`. Once the class in the `parking` package is called `LotName`, this file needs its import and both receivers retargeted. The bodies stay as they are, because the properties they read keep their names.

I am doing a straight rename instead of adding a typealias, so no second name for the same type lingers. That means every user must move at once. This includes the Gson `TypeToken` in `RecentLotStoreItemType`, `RecentLotStore.recentLots`, `DiscoveryState.summaries`, `ParkingListUseCase`, the unchecked cast in `LocationSearchViewModel`, `MapPin.toLotName`, and the constructor calls in `HistoryListViewModel`. The rename probably does not change the JSON format, since Gson keys on field names, but stored recent lots should still be checked to confirm they load. A test should pin down that both mappings produce the same output as before, including the "-" default for a null priceLabel.